The payment tests for cash receipts, card sign and card selection check the database right after going back to the sale screen. The sale screen is still holding the finished slip at that point. Each test should move on to a fresh slip before it queries. That way every test ends in the state a real cashier would leave, and later tests do not inherit a half-finished sale.

After the cash receipt activity finishes, the cash receipt test calls `ReceiveActTest.backTo(sale, recv)` and then runs `WebUtil.getJSONObjectSql` against receive, vanoutdata and vanindata for the deal number. The sale activity is left showing the slip that was just paid. Any printing or slip reset that happens when a new slip starts is never exercised, and the activity stays in an odd state. I want each payment test to start a new slip the same way the print tests do, by calling the shared helper `PrintTest.newSlip(sale)` right after `backTo`. I am not duplicating the steps inline.

The same single line goes into ReceiveActTest and CardSignActTest, so all three flows behave alike. Starting a new slip probably prints through the mock Kis2000 device. For that, the device thread flushes after each answer and records when the port closes, and the connector sets `m_IsConnected` before starting its reader thread, so the printing cannot race. The test should confirm that the rows already written for the paid slip can still be queried after the new slip starts.